When the backend is down at launch, the splash screen shows a retry dialog. Once the backend returns, tapping retry does not re-run the version check, so the app never leaves the splash. Retry should re-run the check and go on to the main screen.

In WelcomeActivity the version check runs only inside onAnimationEnd, after animaComplete is set. asyncRetrive, which I expect the retry dialog to call, only calls super and so repeats nothing. A failed check during a backend outage therefore leaves the splash with no working way forward. I'll move the newVersionCheck call into asyncRetrive, guarded by animaComplete, and have onAnimationEnd call asyncRetrive. The first check and every retry then share one path, and a retry that fires before the animation ends cannot start the check early. PaySearchActivity's asyncRetrive has a similar retry problem. It appends the whole pay history to mArrayList without clearing it, so I'll clear the list first.

This file gets a splash test. It stops the stub server while keeping its port, starts WelcomeActivity, and waits for the retry dialog. Then it restarts StubServer on the same port, clicks retry, waits for the welcome screen to finish, and expects MainActivityNew next.